The use case that loads all favorite products declares that it may return a null Single, yet it never does: it either returns the checked repository call or throws. Its signature should promise a non-null Single and use the same checking style as the other favorites tasks.

Right now buildUseCaseSingle in GetAllFavoritesProductsTask returns Single<DataSourceResponse<FavoritesListingResponse>>?. With non-null params it returns doChecks(repo.getAllFavoritesProducts(it.pageOffset, it.pageLimit)). With null params it throws IllegalArgumentException("Params cannot be null"). No path returns null, so the nullable type only makes callers add null handling they never need. I am tightening the return type to non-null, and the same change is going through the sibling favorites tasks. I am also switching to the receiver form, calling .doChecks() on the repository Single, so the chain reads the same across all tasks. I still need to confirm that the base use case offers doChecks in that form and that its abstract signature allows a non-null override.

Behaviour should stay the same. Null params still throw synchronously while the Single is built, rather than arriving as an error through the Single, and pageOffset and pageLimit still go to the repository unchanged. A test should check that null params throw IllegalArgumentException. It should also check that valid params produce the repository's Single after the checks run, with the offset and limit passed through.